When the device is turned to 90 or 270 degrees, locking the orientation flips the screen to the other shape. A wide screen at those rotations gets locked to portrait, and a tall one to landscape. The lock should keep whatever shape the user is currently looking at, at every rotation. Right now locking during a rotated view visibly spins the UI.

Today OrientationLocker.lock treats ROTATION_90 and ROTATION_270 as "shape swapped". When width >= height there, it requests SCREEN_ORIENTATION_PORTRAIT, and otherwise LANDSCAPE. The comment's assumption is that a wide screen at those angles means a naturally portrait device. That is wrong, because the width and height it reads are already the rotated ones. So a device held sideways with a wide screen gets forced back to portrait. I'm swapping the branches in both cases so that a wide screen locks to landscape and a tall one to portrait, the same rule as the 0/180 cases. I'm also rewriting the comment to say why. I'm not switching to the plain SCREEN_ORIENTATION_LOCKED constant or to reverse orientations here, because the existing cases only use PORTRAIT/LANDSCAPE and I want to keep the shape logic consistent.

The existing test pairs ROTATION_270 with a portrait shape and expects LANDSCAPE, which encodes the old behaviour. I'll rename it to say lock keeps the current shape at every rotation. It will check a landscape configuration at ROTATION_90 giving LANDSCAPE, and a portrait configuration at ROTATION_270 giving PORTRAIT. The qualifiers are set alongside the display rotation so that width and height actually reflect the shape.